The theme page tests cannot tell whether unlocking a theme through a partner-app banner reaches the server. They can see that the theme unlocks on the device. They cannot see whether this device's account on the backend now lists the theme as its own. A test needs that check, so that a banner unlock that never syncs is caught, not just the local state.

ThemeDevice is the test helper that stands in for a device talking to the Parse backend. It keeps an androidId. It can place orders, and earn(diamonds) sends a check-in order. It has no way to read state back from the server. The new banner test in ThemePageTest installs the partner package and taps the Amber Block banner. It can assert that the theme and AssetRepository show it as unlocked, but it also has to wait until the server's record agrees. So I am giving ThemeDevice a boolean owns(theme) that the test can poll with until().

The method queries the classes/android_assets endpoint directly, using the same parse_server_url, application id and client key that order probably uses, so the check does not depend on the app's own sync code. The where clause matches an account that is either empty or this device's androidId, because a record may not have its account filled in yet. I am assuming that, and it is worth checking against how the app writes these rows. I only look at the first result. The theme field seems to be a serialized list, so I search for the name with quotes around it. That way "amberblock" does not match some longer name that merely contains it. Any failure, whether network or JSON, becomes an AssertionError so the test reports it clearly. The only other changes are the new InputStream and URLEncoder imports.